The test helper that enters text into a field takes the activity as its first argument, so calls read awkwardly next to the rest of the fluent test code. I want a receiver-style way to type into a view by id on the screen, shared by the booking-flow tests, without changing what any test checks.

Today the support file next to `tap` and `shows` defines a top-level `type(a: Activity, id: Int, s: String)`. It finds the view as a `TextView` with a non-null assertion and calls `setText`. The booking tests call it as `type(screen, id, text)`: `SelectBatteryActivityTest` for the promo code, `SelectPaymentActivityTest` for the note, `SelectVehicleActivityTest` for the plate. I will remove that function and call an Activity extension in the `com.dralavik.customer` package as `screen.type(id, text)`. Each of the three tests then needs an explicit import of `com.dralavik.customer.type`. I keep the name `type` so each call site changes only in shape.

The extension has to keep the old behaviour: the same `findViewById<TextView>` lookup, the same `!!` so a wrong id still fails loudly, and plain `setText`. If it stops triggering the text watchers, the promo tests break. I still need to check where the extension lives and that nothing else calls the old top-level form. No new tests are needed. The existing assertions pin the behaviour: `promoDone` becomes visible after "save10", "Promo code NOPE is not valid" shows for a bad code, and typing a plate lets `btnNext` start `SelectBatteryActivity`.